The list-reading helpers in CommonUtil and bmp2jpg leave file handles open after they return. Files stay locked, and repeated calls leak descriptors. Every read should release its file when it finishes. The returned lists and JPEG bytes must not change.

The three list readers (readToStrList, readOriginalToStrList and readToStrSet, judging by the tests) each open a BufferedReader, loop on readLine, collect the lines and return. None of them closes the reader, so the underlying stream stays open until the garbage collector finalizes it. bmp2jpg passes a freshly made FileInputStream to ImageIO.read and drops it. ImageIO.read(InputStream) does not close the stream it is handed. The fix is to close br after the loop in each reader. In bmp2jpg I hand the File itself to ImageIO.read, which opens and closes its own stream. Try-with-resources would also cover the exception path. Still, a plain close before the return is the minimal fix, and the methods keep their signatures.

The test should count this process's descriptors pointing at the file, for example through /proc/self/fd, after calling all three readers. The count should be zero. For bmp2jpg, the test should write the BMP bytes to a temp file and check that bmp2jpg on that file gives the same bytes as the in-memory path. It should then also check that no handle remains. CommTest has the same leak with its PrintWriter, so it needs a close there too.